Several list screens hard-code the page size of 20. This affects the expert list, the question list, the expert dynamics feed and the per-user states screens. Each screen writes the literal 20 in its first-page request, its refresh request, and the "is the last page full?" check that decides whether to load more. Changing the page size means hunting down every copy, and missing one silently breaks paging, for example by stopping early or never asking for the next page. I want a single shared page-size setting that all these screens use, so paging stays consistent with no change in behaviour today.

In MasterListActivity, getData, sync and the load-more path all pass 20 as the count to getDarenList. The load-more path also decides whether another page may exist by testing mDarenBeanList.size() % 20 == 0, guarded by mNoMorePages. The same pattern repeats in AnswerZoneFragment, MasterStatesFragment, OwnStatesActivity and OnesStatesFragment, each with its own literal. The offset passed on load-more is already the current list size, so the count and the modulus are the only places the page size lives. The risk is that they drift apart. If the request count and the modulus disagree, a full page would not look like a multiple of the divisor, and loading would stop or misfire.

I'll point every one of these at one shared value, Constants.PAGE_MAX in com.pelveza.taotu.util, and import it in each file. I could add a per-class private constant, but that would still leave five places to keep in sync. A parameter on HttpDataEngine would not help either, because the modulus check lives in the callers. A shared constant ties the request size and the fullness check to the same number everywhere. The constant should probably hold 20 so behaviour stays exactly the same; its definition still needs checking. The existing comments mentioning 20 and the 40/37 examples stay correct as long as it does.

One edge case is a list of size 0. In MasterListActivity, 0 % PAGE_MAX == 0 passes, so only mNoMorePages stands between an empty list and a load-more request. That behaviour is unchanged here. A test should check three things for each screen: the first, refresh and more requests ask for PAGE_MAX items; a list holding whole pages requests offset equal to its size; a short last page requests nothing. Other callers of these engine methods probably still need a look for stray literals.